In the scroll listener that decides which Flutter view may play, two local variables have cryptic abbreviated names, `fVView` and `maxPerce`. This makes the visibility-selection logic harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The listener walks the visible children and caps each child's visibility percentage at 100. For each child it calls checkAndNotifyFlutterViews. When that call returns a non-null pair of BBFlutterView and percentage, the pair goes into flutterPostionList. The code then scans that list for the entry with the largest percentage. The call's result sits in `fVView`, but it is a visibility pair, not a view, so the name misleads. The running maximum is `maxPerce`, which reads like a typo. I'm renaming them to `flutterViewVisibility` and `maxPercentage`.

Both are locals scoped to this method, so nothing outside has to change. I'm leaving `flutterPostionList` alone for now, although it has its own misspelling. Renaming it would widen the edit, and I'd have to check where else it is referenced. The logic stays the same: the strict greater-than comparison, the starting value of 0, and the first-entry default for `maxPair`. No new test is needed. Existing behaviour around choosing the most visible view should simply still pass.